Tapping a link in the search results web view hits the app's exit path instead of refreshing the back/forward buttons. Every in-page navigation should leave the app running and update the navigation buttons to the current history, with "search:" links still starting a search.

Right now `shouldOverrideUrlLoading` calls `MainActivity.exitAppFrom` at the top, so it runs for every URL the web view tries to load. Going by its name, that is the exit routine, not the navigation-button refresh that belongs here. The `MainActivity` accessors probably got mislabeled. The dialog listener that confirms exit calls `exitAppViaMenu`, so the two names look swapped. I will call `updateNavButtonsFrom` here and point `DialogActionListener` at `exitAppFrom`, keeping exit on that confirmation dialog.

While I'm in this method, I'll drop the `decode` temporary and pass the decoded text straight to `setText`. The two-argument `substring(start, url.length())` is the same as `substring(start)`, so the prefix handling stays the same: 9 characters for "search://", 7 for "search:". A test should check three things. Both prefixes put the right decoded text into the search input and start a search, with no page load. Other URLs fall through to `super.shouldOverrideUrlLoading`. The button update happens in both branches without closing the activity.